In the shop screen, two public methods take a parameter simply called "list": `showTags` and `showServices`. The name says nothing about what the list holds. A reader of the method bodies, or a caller reading the signature, has to look at the generic type to know whether it is tags or service labels. I want these parameters to have descriptive names so the signatures read clearly. This is a readability-only cleanup. Behaviour, including how margins are applied and how null input is handled, must not change.

`showTags` clears `shopTagLayout` and, when the list is non-null and non-empty, builds one `MarginLayoutParams` of 18dp height. It then loops over the `TagsModel` entries, setting 5dp top, left and bottom margins on that shared object each time. `showServices` clears `shopExplain` (guarded by a null check) only when the list is non-null. It then adds one `ModelServiceView` per string, titled with that entry, again with shared 5dp margins. In both methods the parameter is named `list`, which hides its meaning, so I rename it to `tags` and `services`.

A rename is the only change. I considered tidying the loops, for example switching `showServices` to an enhanced for loop or hoisting the margin assignments out of the loop. That would widen a purely cosmetic change into one a reviewer has to check for behaviour. I also notice that `showServices` null-checks `shopExplain` before clearing but then calls `addView` on it unconditionally. I am not touching that here, but it probably deserves a separate look.

Java parameter names are not part of the method signature for callers, so no call sites need updating. Only the uses inside each body change: the null and size checks, the iteration, and `services.get(i)`. The Javadoc above each method describes behaviour rather than naming the parameter, so it stays accurate. Since behaviour is unchanged, existing tests, if any, should keep passing. A useful check would confirm that a null service list leaves existing labels intact and that an empty tag list still clears `shopTagLayout`.